Tapping "About" on the login screens crashes the app. When the login flow asks the launcher to show the about screen, the call goes straight back into itself instead of showing anything, so it recurses until the stack overflows. Users on the login screens should get the same About dialog as the rest of the app. That dialog shows the version, build and year range and has a "View licenses" button. They often need this information before they can sign in, for example when contacting support.

In LoginLauncher, showAboutScreen(Activity loginActivity) calls showAboutScreen(loginActivity) with the same argument, so it is unbounded recursion. The real About dialog lives in BDIFragmentActivity.showAboutDialog(). It is a protected instance method that builds the AlertDialog from `this`, reads strings through getResources(), and in the neutral button calls the private showLicenses(). That method starts LibsBuilder with BDIFragmentActivity.this. The login screens are not BDIFragmentActivity instances, so they cannot reach any of it.

I could copy the dialog code into LoginLauncher, but then the version, build and year text and the licences setup would exist in two places and drift apart. Instead I'll add a static showAboutDialog(final Activity activity) to BDIFragmentActivity and have the existing instance method delegate to it with `this`, so every current caller keeps working. showLicenses becomes static and takes the activity too. Every use of `this`, getResources(), getString() and BDIFragmentActivity.this has to go through the passed activity instead. The parameter must be final because the anonymous OnClickListener captures it. I'll keep the static method package-private. I expect LoginLauncher sits in the same package, but I still need to check that. A short doc comment will say why the static form exists. LoginLauncher.showAboutScreen then calls BDIFragmentActivity.showAboutDialog(loginActivity).

A test should pin down that asking for the about screen from the login flow shows a dialog with the about title and message and does not recurse. It should also check that the neutral button still opens the licences screen from a non-BDIFragmentActivity activity.